The boolean on each player entry is called `dead`, but GameSession sets it true for the players with the best rounds won and total score. The stats screen then counts those players as "alive" to choose the OK image. The name says the opposite of what the flag holds. Rename it to match its meaning, with no change in behaviour or network format.

Right now `dead` is a package-visible boolean on PlayerEntry. GameSession clears it for every player in one place. After a round it sets it true only for the players whose roundsWon equals bestWins and whose totalScore equals bestTotal. StatsScreen counts enabled, non-kind-1 players with the flag set into a variable called `alive`, and a positive count picks string 44 and the "OK" image. So the flag really marks the leaders, and both the field name and the counter name mislead the reader. I'll rename the field to `leading` and the counter to `leaders`. I'm renaming rather than inverting the logic, because every use already treats true as "winning".

The flag travels in writeDelta and readDelta. I keep it as the last boolean, in the same position, so the 14-byte layout and its order stay exactly as they are. Only the Javadoc and the two field accesses need the new name. I still need to search the whole project for any other reader of the field. A test should show that the serialized delta round-trips the leader flag in the same byte position, and that the stats screen still chooses OK/44 when the solo player leads.